The repeat-settings screen for schedules handles repeat types as bare integers 0, 1, 2 and 3 in every switch and comparison. Nothing in the activity says which number means "no repeat", "weekly", "monthly" or "custom calendar", so readers have to infer it from which view each branch touches. This invites mismatches with the rest of the schedule module. Please make the activity refer to the repeat types by their shared, named definitions used elsewhere in the schedule code, so the meaning is explicit and stays consistent. Behaviour must not change.

Right now the activity keeps a `repeatType` integer and branches on it in several places: restoring saved state (1 goes to `weekView.restoreRepeatInfo`, 2 to `monthView.restoreRepeatInfo` with `repeatLast`, 3 to `calendarView.restoreRepeatInfo`), in `ensureRepeat` (1 and 2 go to `setRepeatFinish`), in `setRepeatFinish` (picks week or month info), in the result-building switch (1 and 2 add `endType`/`endText` extras, 2 also adds `repeatLast`, 3 returns only info and ids), and in the selection handler that clears `repeatContainer` and, for 0, hides `repeatInfoTv`. The meaning of each number can only be read off the view it touches, and a comment even says "Type 0 adds no sub-view", which documents a magic number instead of naming it.

The fix is to use the constants the schedule utilities already carry in `ScheduleConfig`: `REPEAT_NONE`, `REPEAT_WEEK`, `REPEAT_MONTH` and `REPEAT_DEFINE`. I'll import that class and swap each literal. I'm not adding new constants inside the activity, because other schedule code probably stores and reads the same type values, and a second private set of names could drift from the shared one. An enum would be tidier, but the value goes through intent extras and probably into storage as an int, so changing the type would spread well past this file. Plain int constants keep the wire format the same.

To stay a pure rename, the constant values have to match the literals: NONE 0, WEEK 1, MONTH 2, DEFINE 3. I still need to open `ScheduleConfig` and confirm that before relying on it. If any value is different, this would quietly change which view is restored and which extras are returned. Java `case` labels also need compile-time constants, so these fields must be `static final` primitives. If they are not, the build fails rather than misbehaving.

I'll keep every `default` branch and the fall-through from week to month in `ensureRepeat` as they are. The outer guard on restore, non-empty `repeatText` or a non-zero `repeatLast`, stays the same. One comment still mentions "Types 0 and 3" in the weekly branch of the result builder. I'll leave its wording for now, but it reads oddly next to named constants and could be reworded later. The selection-handler comment loses its number, since the constant now says it.

No other code changes come with this. Callers that start this activity or read its result probably pass the same integers, and they are untouched. It would be worth checking them later for the same literals, but that is outside this task.

For tests, the useful thing to pin is that behaviour does not change. A test should assert that `ScheduleConfig.REPEAT_NONE`, `REPEAT_WEEK`, `REPEAT_MONTH` and `REPEAT_DEFINE` equal 0, 1, 2 and 3, so a later renumbering fails loudly. An instrumented check per type is also worth having. Weekly and monthly results should carry `endType` and `endText`, monthly should also carry `repeatLast`, custom should carry neither, and the none type should hide the summary text.